The dua bottom sheet still uses the old throttled-click helper and the adapter's old item-setting call. Both are being replaced across the project. Move this sheet to the new throttled click listener and list-diffing adapter API so it keeps compiling and list updates animate properly.

Today ExtractSheetFragment pushes `NameListState.Data2` items into `DuaAdapter` with `setItems`, and it wires the close button through the `onThrottledClick` extension from the common util package. The adapter is probably becoming a ListAdapter-style class that diffs submissions. If so, `setItems` goes away, and `submitList(state.items)` is the matching call. The click helper is probably being renamed to `setThrottleOnClickListener` in the same util package, so the import and the call site both need updating. The closure body stays the same and still calls `dismiss()`.

I'm keeping the behaviour the same and only changing the API. The other `when` branches, such as `Done`, stay as they are. One thing to watch with `submitList` is that diffing is asynchronous and compares list identity, so the same list instance won't refresh. I should still check that `DuaAdapter` has a suitable item callback. A test should check that a `Data2` emission shows its items, and that rapid taps on the close button dismiss the sheet only once.